The security-check tests for downloads do not exercise the path that real callers use. They build the request by hand, post it straight to the WUP replacement server and feed the reply back into the callback plumbing themselves, so a broken link between the manager's public check call and the engine service goes unnoticed. I want the tests to run a check the way the app does, through the engine service, and to show that a stored verdict is served when no fresh answer is forced, while a forced check fails once the server is gone.

Right now `SafetyCheckManagerTest` has an `ask` helper that creates a `CheckRequest`, turns it into a `WUPRequest` with `newRequest`, serializes it with `getPostDataFromWUPRequest`, posts the bytes through `WUPServer.post`, and then calls `WUPTaskProxy.handleWUPCallback` with the reply. Everything runs synchronously on the test thread. That covers the encoding of the request and the parsing of the reply. It never covers whether `SafetyCheckManager.check` actually dispatches through the engine service and whether the callback comes back from there. The test also depends on internals like `newRequest` and the proxy's callback entry point, which real callers never touch.

So I want both tests to go through `check(url, ..., callback, force)` only. For that the engine service has to exist under Robolectric. In `setUp` I initialize `AppContext` with the Robolectric application and install a real `MidPageWebViewWrapper` into the `MidPageWrapperHolder` singleton. The wrapper needs a class loader. A `DexClassLoader` with an empty dex path, the cache directory as its output directory and the test's own class loader as parent should resolve engine classes from the test classpath. The holder probably offers no public way to inject a wrapper, and only the test file is changing, so I set its private `wrapper` field by reflection. I would rather not add a test-only setter to production code.

Once the call goes through the service, the answer arrives asynchronously, and possibly via the main looper. `success` becomes volatile. The new `check` helper resets it to null, fires the request, and then loops until a result arrives or a 10000 ms deadline passes. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, so posted work runs and background threads get time. If nothing comes back, `success` stays null and unboxing the return value throws. The test fails, though not with a descriptive message. The `answered` field goes away, because the `CheckRequest` is now built inside the manager and the test has no instance to compare it against.

The manager is a singleton that keeps verdicts across calls. For the risky/plain test I pass `force` as true so a stored answer cannot hide a broken round trip. After both checks report success, I read `getAnalyseInfo` for each URL and assert `safeTypeID` 3 for the host the server treats as risky and 1 for the plain one.

The second test is meant to show the store is really what answers. The old version stopped the server and asserted that an unforced check still succeeded. That passes just as well if something other than the stored verdict produces a success. The new version does a forced check first, stops the server, and then asserts that an unforced check succeeds but a forced one on the same URL fails. The failing forced call is the control: it shows the server is really unreachable, so the unforced success must come from the kept answer.

Some things still need a look. I need to confirm that the manager reports a failed lookup through `onCheckResult` with false, and does not stay silent. Otherwise the last assertion would hit the timeout instead. I also need to confirm that `AppContext.initialize` tolerates being called again in every `setUp`.